ConfigStore has a few spots of clumsy code. A file read stores its result in a temporary variable only to return it on the next line. A File local is set to null and then assigned right away. The config-writing loop casts map entries that are already typed as strings, and the result of the editor commit goes into a flag that is read once. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In readFile, the bytes gathered in baos go into arrayOfByte, which is then returned. I can return baos.toByteArray() directly. The File in the entries-loading block is declared as null and assigned on the very next line, so I can declare and initialise it in one statement. In the write path, jsonMap.entrySet() already yields Map.Entry<String, String>, so the (String) casts on getKey() and getValue() do nothing. The success flag from editor.commit() is checked once, so I can test the call inline in the if.

None of these touches control flow, exceptions or what gets logged. commit() still runs exactly once, before the error log and the return. The path string and the decode calls stay as they are. I am not rewriting the read loop into a try-with-resources or a stream helper, because that would change how the stream is closed and go beyond tidying. Nothing outside this file needs to change. Existing tests should pass unchanged. A test should check that readFile still returns the same bytes and that a failed commit still logs and returns early.